The order detail screen's code is hard to read. Callback parameters have meaningless names like `i` and `s`, and the response string is cast to `String` even though it already is one. The price check repeats `sku.price == 0` three times, and the status switch goes through a throwaway local variable. The code should read clearly, with descriptive names and no redundant checks, and behave exactly as before. That makes the order screens easier to maintain, and this cleanup goes along with similar tidying in the order list code.

In the detail screen, the header status switch copies `order.handleStatus` into a local `s` that is used only once, so I can switch on the field directly. The `StringCallback` passed to `getOrderDetail` names its parameters `i` and `s`. `onResponse` casts `response` to `String` even though it is already typed that way, and then hands it to `bindOrderInfo(String s, int i)`, which logs it and parses it into a `JSONObject`. I'll rename these to `response` and `id` throughout `onError`, `onResponse` and `bindOrderInfo`, and drop the cast. That matches how I'm naming the same callbacks in the order list classes (`OrderActivity$7`, `OrderActivity$8`), so the screens read alike.

In the SKU adapter, the condition `sku.price == null || sku.price == 0 || sku.price == 0 || sku.price == 0` repeats the zero comparison. Collapsing it to one null check and one zero check leaves the truth value the same, because the repeats add nothing. The short-circuit order still protects against unboxing a null price, so an empty price text is still shown for null or zero, and the formatted "￥" price otherwise. I'm not changing the comparison itself, only removing the duplicates.

None of this should change behaviour. Switching on a null `handleStatus` throws just as switching on `s` did. Parsing failures are still only printed. A quick check should confirm that a null price and a zero price both show blank text, a non-zero price still formats with two decimals, each status code still sets the same colour and label, and a detail response still binds as before.